The launcher pages through start-up ads kept in the local appadv table, but nothing ever refreshes those rows. It shows stale or no ads. The ads of type 3 that the home page receives should be stored, replacing the old ones, so the next launch shows the current set.

Today the home page parses the "appadv" array from the server and only collects some types into in-memory lists such as classificationList. Type 3 entries, the start-page ads, are dropped. The launcher reads appadv from the local database, so it only ever sees whatever rows were already there. The fix belongs where that array is parsed in MainActivity. Before the loop I open a writable database through DBOpenHelper and delete every type 3 row. Inside the loop I insert each type 3 entry's img with a parameterised execSQL. Replacing rather than appending keeps old ads from piling up. The delete is limited to type 3, so other appadv types are left alone. An edge case remains: a response with no type 3 ads leaves the table empty of them.

The existing launcher test seeds its ads directly, so I rewrite it. It seeds one old row, launches MainActivity, and waits until two type 3 rows whose img starts with /images/start exist. It then asserts the table holds exactly two rows, so the old row is gone. It clears the started activities before going on to the launcher part. The stubbed home response probably needs two such ads, and that still needs a check.